When a user is already signed in to achievements and finishes a plan day, that day does not show up on the achievements challenge tab until something else uploads it, such as a later sync or a fresh sign-in. A finished day should reach the challenge tab on its own, right away, the same way the other workout apps' entries do. Otherwise signed-in users see stale progress.

Today WorkoutPresenter marks the day finished through workoutRepository.workoutFinished(workoutId) and then shows the finish screen, and nothing else happens. The achievements module only learns about finished days through ChallengeAchievementClient.fetchAchievements, which maps every finished workout to a ChallengeWorkout. As far as I can tell that runs when the module pulls, for example at sign-in. So a day finished after signing in never gets pushed. The fix is to call AchievementCreator.createAchievement right after marking the day finished, still inside the doAsync block, using the freshly read workout. To avoid two copies of the mapping, with its rule that a done date kept as text counts as 0, I'll pull the inline ChallengeWorkout construction out of the client into a Workout.toChallengeWorkout extension and use it in both places. When no user is signed in, the module probably fails quietly, and sign-in uploads the day later. I'll leave a comment saying so rather than adding my own auth check in the presenter.

The test in AchievementsScreenTest signs in first and waits until the two seeded documents exist. It then opens week 1 day 3 in the host, presses done and confirms the dialog. It checks that a third document appears with no further sync step, and that the achievements list then shows three rows.